The generated data-binding code for the achievements set list refers to the collection-adapter library through short, unclear names, both for the item-binding variable's type and for the class whose static method binds the grid view. That makes the code hard to read and to check against the library. The references should use the library's real, descriptive names, matching the other binding classes being updated alongside, with no change in behaviour.

In SetListBinding's binding method, viewModelGetItemBinding is declared as me.tatarka.bindingcollectionadapter2.f. When dirtyFlags & 0x3L is non-zero, the grid view is bound through me.tatarka.bindingcollectionadapter2.a_2.a, which takes the item binding, a null Integer, the achievements list, a null adapter, 0, and two null callbacks. The names f and a_2 say nothing, and the same pattern shows up in InRunActivityBindingImpl and WorkoutDetailsPagerBinding. I want to use ItemBinding as the variable's type and BindingCollectionAdapters as the owner of the static a method, the same names the sibling bindings are moving to, so every binding file refers to the library the same way.

I am keeping this to a rename. The argument list, the null casts, the literal 0 and the dirty-flag checks stay the same. The other parameter types (b_2, b_2.a_2, b_2.b_3) also keep their current names. Renaming those is a separate step, and their names have to match whatever the library and the other files declare. The viewPager call in WorkoutDetailsPagerBinding uses a different, five-argument a on the same class, so overload resolution has to stay clean. The main thing to confirm is that everything compiles against the renamed types. A binding test should check that the achievements grid still gets its adapter and items when the view model is set.